Local notifications from the Android notificator sometimes fire in the wrong order. A notice added later with a short delay can be treated as nearer than an earlier notice that is actually due sooner. Reposted push notifications also lose the flags the builder gave them. When showing a notification fails, nothing is logged, so the failure goes unnoticed. Notices should be scheduled by when they are really due, reposted notifications should keep their builder settings and still auto-cancel, and failures should leave a trace in the log.

Right now the notice list is sorted by DelayTime ascending, and the comment admits this can differ from AlarmTime order because each delay counts from the moment that notice was added. ShowNotification schedules index 0, so a later notice with a small delay can be scheduled ahead of an earlier one whose absolute alarm comes sooner. Sorting by AlarmTime fixes the ordering no matter when each notice was added. I keep the same three-way comparison, just on the other field. Equal alarm times still compare as 0, which is fine. In the push path, the code assigns Notification.FLAG_AUTO_CANCEL to notification.flags, which wipes out whatever flags the builder set. OR-ing it in keeps those flags and adds auto-cancel. The pushed notification is still cancelled and reposted under the same id.

The catch block that handles a failed display currently re-registers push without saying why. I'll add a Log.e under the "Unity" tag, with the exception attached, before the re-registration. That tag matches the one the test helpers read. A test should add notices at different times, give a later one a shorter delay but a later alarm, and check that the nearer alarm is at index 0. It should also check that a reposted notification keeps the builder's flags and still has auto-cancel, and that a failure writes an error log under "Unity".